The callback overrides in MainActivity's share/auth listener use meaningless parameter names like `i`, so readers cannot tell what the integer means. The same is true of other SDK listeners across the app. The wanted outcome is descriptive parameter names, so the callbacks read clearly and are easier to maintain.

The anonymous listener in MainActivity overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named `i`, and onComplete also takes the data map. The int is the action code the callback reports, but `i` says nothing about that. Someone reading onComplete, which converts `data` to JSON for the JS callback, has to guess what the number is. I am renaming it to `action` in all three overrides so the signatures agree. The bodies do not use the parameter, so this is purely a naming change. Behaviour stays the same: onComplete still forwards JSON, and onError and onCancel still do nothing.

I'm doing the same in the other SDK callbacks in the project: the ad listeners get `code` and `message`, the download listeners get byte counts and names, and the webview callback gets `value`. That keeps the naming consistent. Since only local names change and overrides match on types, there is nothing new to test. A build will confirm the overrides still compile.